The default for the interstitial ad trigger is a bare 5, typed into every fragment that reads it and into the remote-config fetch. The test variable default of 99 is handled the same way. These copies can drift apart, so changing the default means hunting down every one. Each default should be defined once and shared.

Right now Main_f5_xmas decides whether to show an interstitial by reading "fp123_admob_interstitial_trigger" with a hard-coded fallback of 5. Utils.mod of interstitial_counter and that trigger must be zero for an ad to show, and the ad-free flag overrides it. The same literal 5 sits in Main_f1_animals, Main_f2_heroes, Main_f3_cartoon and Main_f4_misc, and Main's Firebase_fetchRemoteConfigValues reads it too. That method also reads "fp123_test_variable" with 99. If any one copy changes, fragments fall back to different triggers before remote config has been written.

I'll add constants in Utils, admob_interstitial_trigger_c and test_variable_c, holding the current values 5 and 99, and pass them to every readPreferences_int call. Behaviour should stay exactly the same. Wherever the remote config fetch provides a default, it probably needs to use the same constant, which still needs a look. The nearby comments that say "defaults to 5" remain true while the constant is 5. A test should check that with no stored preference, counts 5 and 10 show an ad and 3 or 7 do not.